The web content containers in the study-abroad voice activities are sized with bare -1 values in FrameLayout.LayoutParams, which reads as magic numbers. Spell out the intended fill-parent sizing by name so readers see it without knowing the constant's value, with no change in behaviour.

In the introduce activity, when the AgentWeb instance is (re)built, the code clears flLayout and hands it to setAgentWebParent with FrameLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the frame. The only issue is legibility: a bare -1 could be mistaken for an error code or "unset". Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives identical behaviour and needs only an android.view.ViewGroup import. I reference ViewGroup rather than FrameLayout.LayoutParams.MATCH_PARENT because that is where the constant is declared. The -1 passed to setMainFrameErrorView is a separate argument with different meaning, so I leave it alone.

The text activity builds its AgentWeb the same way, so it gets the same edit. I'm also renaming a few unclear locals there and in SeriesIntroduceAdapter while touching this area. No logic changes, so a quick check that the web page still fills the frame in both activities is enough.